The per-game settings screen still relies on older settings types and helpers: the section wrapper, the UI-state class it reads the game id from, the tab enum, and the GPU driver details flag. These are being consolidated across the project, and the screen must follow so it builds and agrees with the rest of the code. Nothing visible should change. Every section keeps its title and content, Graphics stays the first and default tab, the tab row keeps its order, an explicit game id still wins, and an unusable driver is still reported as broken.

Right now every settings section in this helper file goes through SettingsPanelBase.section. That covers audio, touch layout, the three controls sections (touch controls, gyro, gamepad), graphics, overlay and system performance. Each call passes a title from qz1.W, optional padding, a j42.T content lambda and fixed flag arguments such as 3072 and 6 or 2. The game settings screen casts uiState.getValue() to GameSettingsState to read gameId in two places. It seeds the remembered tab with SettingsTab.Graphics. settingsTabs takes a SettingsTab, keys its dirty check on the ordinal, and builds its list once from SettingsTab.allEntries. The GPU driver card shows the "broken" status string when driverDetails.valid is false.

The surrounding types are moving. The section helper now lives on ResultUtils. The UI state the screen observes is ConfigUiState, which carries the same gameId. The tab set becomes a new enum listing Graphics, Performance, Audio, Overlay, Controls and TouchLayout in tab-row order, with allEntries as an unmodifiable list of values(). Its name does not obviously say "tabs", which is unclear, but it is the type the rest of the code will use. The driver details now expose usability through a working flag instead of valid. This file has to point at all of these or it will not compile.

I could leave SettingsPanelBase in place as a thin forwarder, or keep an adapter so GameSettingsState values still flow here. I'd rather repoint each call site directly. A forwarder keeps two routes to the same section composable alive and invites drift. Java has no type alias, so an adapter for the state class would mean copying data every time state is emitted. The call arguments stay exactly as they are: titles, padding (the touch layout section keeps 14.0f on all sides), content lambda keys, and the trailing flag integers. That way the only difference is which class owns the function.

The ordinal-based dirty check needs care. settingsTabs compares selectedTab.ordinal(), and the tab row comes from allEntries order. So the new enum must keep Graphics first and the same tab order, or the default tab and the highlighted position would silently shift. The driver status keeps its polarity. The broken message still shows when the driver is not usable, so "not valid" becomes "not working" rather than being inverted. For the game id, an explicit gameId argument still takes priority over the one in the UI state, and that null check stays as it is.

Other code has to move as well. Whoever calls settingsTabs and the onSelect callback must pass the new tab type. The view model behind uiState must emit ConfigUiState. Whatever builds the driver details needs to fill in working. The recomposition lambda classes that call back into UiHelpersKt, such as the ones for selectionCard, switchCard, gamePicker, gameSettingsScreen, optionListCard and gpuDriverCard, still need a check that their argument order matches the composables here. I still need to confirm that no other file calls SettingsPanelBase.section before that class can go.

A test should check that the tab list is Graphics, Performance, Audio, Overlay, Controls, TouchLayout and that Graphics is selected first. It should check that a driver that is not working produces the broken status with its name, and a working one does not. It should also check that the screen uses an explicit game id over the state's id, and falls back to the state's id when the argument is null. A quick UI check that each section still renders its expected title would catch a wrongly repointed section call.